Call sites across the UI code reach the foundation background and clickable modifiers through unreadable single-letter helpers (`a.b`, `a.d`). Anyone reading a screen has to guess what each call does. Callers should name these modifiers plainly, so the code is readable and the call sites agree with each other.

In TagListContentLambda the selected tag gets a circular accent background through `androidx.compose.foundation.a.b(tag, accent, CircleShape)`. The tag is then made tappable through `a.d(tag, false, null, null, onSelect-lambda, 15)` before padding of 8. The single-letter names say nothing about what they do. The same `a.b` and `a.d` calls repeat in SelectableNumberItem, Avatars, LessonScreens, QuestionCardLambda, ViewModelSection, ExamSubjectLambda, HeaderContent, CourseItemFactory and UiComponents. So this is one rename that has to happen everywhere at once, or the build breaks.

I'm pointing these calls at `FoundationModifiers.background` and `FoundationModifiers.clickable`. The argument order stays the same, including the trailing 15 default mask, so behaviour should not change. I'm not rewriting the modifiers with other APIs, because that would change semantics. The untouched files probably need a search for any leftover `a.b`/`a.d` callers. A test should show that tapping a tag still calls onSelect with the right index, and that only the selected tag has the accent background.